The step recorder's method for logging a simplification step is being renamed, and Constant2's Simplify still calls it by the old name, so it will no longer compile. Its calls need to follow the new name so the build passes and recorded steps stay exactly as they are.

Constant2.Simplify runs BaseSimplify and then logs a step through recorder.step(maxDepth). If a superscript is present, it fully simplifies it at maxDepth + 1 and logs again at maxDepth. It does the same for a subscript. The StepRecorder call is being renamed from step to record, which leaves these three calls pointing at a method that no longer exists under that name. Expression2 is moving to record in the same way. Any other caller of step needs a look so the build does not break somewhere else.

This is a plain rename. I keep the depth argument exactly as it is, maxDepth and not maxDepth + 1. I also keep the logging after each sub-simplification, so the number and order of recorded steps do not change. A test should simplify a constant that has both a superscript and a subscript. It should check that the recorder receives the same sequence of depths as before: three steps in this method, all at maxDepth.